The article screen's content adapter marks sponsored "tin tài trợ" items with a bare 777 in several places: when the item is created, when its view type is picked, when the view holder is made, and when it is bound. The same concept probably has a shared view-type value elsewhere in the app, so these copies can silently drift apart. I want the article screen to use the app's one shared definition for sponsored-item view types. Its ad and sponsored items should keep rendering exactly as they do now. Magic numbers for view types also make ad-related adapters hard to read and maintain.

Right now the adapter in ViewArticleActivity decides view types with literal numbers. getItemViewType returns 666666 for header rows. Facebook, AdMob and system ads are passed through using the AdManager constants, and the sponsored item is passed through as 777. onCreateViewHolder inflates list_item_article_tai_tro_middle into a TinTaiTroViewHolder when it sees 777. onBindViewHolder checks for 777 again before calling bindView with the "tingiuabai" source tag. The two places that insert a sponsored element from mApp.mTinTaiTroList also call setViewType(777). That gives five occurrences of one unnamed number. If any one of them changes, sponsored items break, probably through a wrong cast or a wrong layout.

RelativeNewsAdapter already defines VIEW_TIN_TAI_TRO for the same sponsored row. I'll point every 777 in this class at that constant instead of declaring a private copy here, so the value lives in one place. The alternative would be a new local constant, but that only relocates the duplication. A similar cleanup is happening in BookmarkArticleActivity, whose private ad view types are being tied to AdManager.AD_TYPE_*, so reusing existing shared constants matches that direction. I'm leaving 666666, 69, 3→5 and the other literals alone for now, to keep this change narrow.

The main thing to check is that RelativeNewsAdapter.VIEW_TIN_TAI_TRO really equals 777 and is accessible from this class. If it has a different value, it must still not collide with AD_TYPE_FACEBOOK, AD_TYPE_ADMOB, AD_TYPE_SYSTEM, 666666, 69 or 5, because getItemViewType returns these values directly and onCreateViewHolder tests them in an if/else chain. A collision would make an earlier branch capture the wrong type. Since I'm also splitting the long condition in getItemViewType across lines, I need to keep it as the same four-way OR. One behaviour is left as it is: when showTinTaiTro is true but the list is null or empty, the element is created without that view type being set.

For verification, a test should build elements with the sponsored view type and confirm three things: getItemViewType returns that same value, onCreateViewHolder yields a TinTaiTroViewHolder, and binding doesn't throw a ClassCastException. It should also check that each ad type still maps to its own holder, and that the header row still reports 666666.